In the face selection dialog, the picture's width and height are held in fields named for a face index and a face count, and the public setFaceInfo method names its arguments the same misleading way. Anyone reading or calling this dialog is misled about what the values mean. Rename them so the names say what is actually stored, with no change in behaviour.

Today setImageSize(width, height) writes the width into faceIndex and the height into totalFaces. A comment has to explain that FaceDataSet takes those two as the image's width and height. setFaceInfo(indexFaceUsed, amountFace) writes to the same two fields. Where the dialog builds new FaceDataSet(faceData, faceIndex, totalFaces), the values really are image dimensions. The names are simply wrong. I rename the fields to imageWidth and imageHeight, drop the comment that only existed to cover the mismatch, and rename the setFaceInfo parameters to width and height. The same kind of cleanup happens in MakeupRenderer.LoadRequest, where a field called priority actually holds the max face count.

I keep setFaceInfo's signature as it is rather than deleting it or folding it into setImageSize, because callers may still use it. That is also the open risk: any caller passing a real face index and count through setFaceInfo has been feeding those into the image size all along. I still need to check those call sites, but behaviour is identical either way. setImageSize still forwards to faceData.setDetectSize when faceData is non-null. A test should confirm that, after setImageSize or setFaceInfo, the FaceDataSet built during setup receives exactly that width and height in that order.